The home screen view model no longer builds against the current models. Its exposure analytics event, the update of the user's digital-human list in the UI state, and the draft-video progress update all pass named arguments that do not match the classes they call. The module should compile again with the same behaviour: the same event fired, the same list, loading and "has created" flags set, and the cover image carried over. Tests also need to read the view model's repositories and per-person polling jobs, which they cannot reach today.

Today HomeViewModel builds its "我的数字人曝光" report with a dsc argument and updates its state with copy(digitalPersons = …, loading = false, hasCreated = …). The draft refresh rebuilds the project with coverUrl = data.coverUrl. These named arguments probably no longer match the declarations: the attributes class takes ext, the UI state fields are myDigitalHumans and isLoading, and the draft item stores the image as previewUrl. The fix is to rename the arguments only. The values stay as they are, so the empty string still goes into the event, safePersons and the false loading flag still land in the same state, and data.coverUrl still feeds the draft's image field. I do not change the polling logic, which still cancels earlier jobs and starts one per id for persons with status 1.

For tests, I could inject the repositories through the constructor, since the class already uses @Inject. That would change how Hilt builds the view model and every call site, so it is a bigger step than I need. I will relax the seven repository fields and pollingJobs from private to internal instead. That keeps them inside the module, where tests can read them or check the state. I am doing the same for sibling view models such as VideoAndDraftViewModel, DigitalHumanResourceViewModel and MusicViewModel, and I am fixing their Timber calls and request argument names, so the whole module builds together.

A test should check three things. After the list is loaded, uiState holds the persons in myDigitalHumans with isLoading false and the right hasCreated. pollingJobs holds exactly one entry per status-1 id, and a second load replaces the first set rather than adding to it. A progress update on a draft keeps data.coverUrl in previewUrl.